This playlist manager service is out of step with the shared Playlist loader/expander API that the other playlist managers use. Its lifecycle and cancellation checks ask the wrong questions. A finished loader is treated as cancelled, so a successful load can be reported as cancelled or silently return nothing. The expander is seeded with the playlist's source where the title belongs. Loading should report FRESH when it succeeds and CANCELLED_LOADING only when it was really cancelled. Shutdown should stop only work that is still pending or running, and expanded playlists should keep the correct title.

Right now onDestroy decides whether to cancel the loader using isActive() or isPaused(), and whether to cancel the expander using isRunning() or isWorking(). Those pairs don't line up with each other or with how the other managers phrase it. The more serious problem is in onHandleIntent and loadPlaylist. Both treat playlistLoader.isDone() as the cancel signal. A loader that simply completed would make loadPlaylist return null, and the caller would then broadcast CANCELLED_LOADING. The intended condition is isCancelled(), which also matches the expander check in the same expression. The expander is also constructed with loadedPlaylist.source as its second argument. The sibling managers pass the title there, so the expanded playlist probably ends up with a URL or path as its name.

I'll bring this class onto the same vocabulary the other managers are moving to. Shutdown will cancel anything isPending() or isRunning(), and the SAVING guard on the loader stays as it is. Cancellation will be detected with isCancelled() alongside hasFailed(). Age will come from the loader's timestamp field, the playlist from createPlaylist(this), and AudioService will be notified through onPlaylistLoaded. I could keep the old method names and fix only isDone(), but the other managers are being aligned in the same pass. A one-off naming here would drift again, and I still need to check that the Playlist inner classes expose exactly these members.

The age logic stays the same. maxAgeMillis of zero or less means the playlist never expires. A negative age or one beyond the limit still rejects it. Tests should cover four cases. A normal completed load must end as FRESH and broadcast loaded, not cancelled. A loader cancelled mid-load must yield CANCELLED_LOADING. onDestroy during SAVING must leave the loader alone. An expanded playlist must carry the source playlist's title.